The scheduler's task tests only exercise R tasks, so nothing checks that a scheduled JavaScript task actually runs end to end. A JavaScript task should be fired by the scheduler, write both a numeric and a string record into the market database through the script's Database object, see its own task data (such as its taskuid), and leave its task log message in the queue log. A test for this matters because script tasks feed the market data other tasks read, and a silent break there would go unnoticed. The existing R task tests must keep working unchanged.

Today the test class builds a scheduler row through `insert(taskuid, rscript)` and fires it through `run(taskuid, rscript)`. The insert writes the `scheduler` row and, when a script is given, one `scheduler_taskdata` row whose `field_shortname` is hard-coded to 'rscript'. So only R tasks can be set up this way. `inactiveRowIsNotScheduled` calls `insert("mytask", null)` and never uses the script field at all.

To reach a JavaScript task I need the form field name to vary, since the script for that kind of task sits under 'rhinoscript'. I will give `insert` a `field` parameter and bind it in the taskdata statement instead of the literal. I will also add a three-argument `run(taskuid, field, script)` and keep the two-argument `run` as a thin overload that passes "rscript". The other choice would be a second, copied insert helper just for script tasks, but that duplicates the trigger-time logic for no gain. The overload keeps every R test call site as it is. The one test that calls `insert` directly, the inactive-row test, gets "rscript" passed explicitly. The class comment should also say that the JavaScript task writes into the market database, alongside its note on R needing Rserve.

The new test's script uses the script object Database. It sets a commodity and a field name, creates the numeric schema and writes 42.5 for CLF5 at today's time. It then switches the field name, creates the string schema and writes a string built from `StackFrame.getData().get('taskuid')`. It prints a line with `out` and sets the task log. The taskuid I use is "rhinoscript1", so the stored string should read "from rhinoscript1". That proves the task's own data reaches the script. The tables are probably named from the lowercased commodity and the field name, with spaces turned into underscores, which gives `scheduledtaskjobtest_js_price` and `scheduledtaskjobtest_js_note`. I read them back with the test's own `SuperDB` connection to the database named by `db_mkt_name`.

Cleanup matters because this writes into a shared market database. In a finally block I drop both tables, delete the `asset_master` rows for the commodity 'ScheduledTaskJobTest', and close the connection. That runs even when an assertion fails, so a rerun starts clean. Duplicate checking in DbWrapper is on by default and now routes the create methods through `updateRecords`. Whether that path inserts when no record exists yet is the question that decides if a fresh table gets its row. The DbWrapper test expects the first record to land, so it probably does, but the values assertions here would catch it if not. DbWrapper now also closes its connection after each record. That should not touch my separate market connection, though it may still need a look.

The test should pin down several things. The queue log status must be "success". The log message for the run's `log_id` must equal exactly the task log the script set. The `val` column must hold 42.5, and the `sval` column must hold the taskuid-derived string. Together these cover the scheduler firing a script task, the script writing both record kinds, and the task data and log flowing both ways.

The wait for the trigger and the checks that a job key exists in `SchedulerEngine.GROUP` stay in the shared `run`, so the JavaScript test inherits the same timing as the R tests. I leave the R task tests' expectations as they are.